When the system recreates the video-or-image chooser sheet, for example after a configuration change or process death, it comes back without the callbacks it was shown with. Picking an option then silently does nothing. A recreated sheet should close instead of showing dead buttons.

AGChooseVideoOrImageBottomSheet receives onVideoClick and onImageClick through its constructor, and both default to empty lambdas. When the fragment manager restores the sheet, it builds it through those defaults, so the user sees a working-looking sheet whose choices do nothing. Lambdas can't go into the arguments Bundle. Rewiring every caller to a fragment-result or view-model channel would be a much bigger change. The simplest honest behaviour is to notice the restore in onCreate, where savedInstanceState is non-null, and call dismiss() right after super.onCreate.

The other bottom sheets built on AGComposeBottomRightCloseSheetDialog share this problem, so I give them the same guard. Some of them also need constructor defaults, probably so the system can instantiate them at all. AGScanLoginDialog can stay open when it has no callback and the "app" client type.

I still need to confirm that calling dismiss() inside onCreate is harmless for this dialog base class. A test should recreate the host while the sheet is open and check that the sheet is gone afterwards. It should also check that a freshly shown sheet still calls its callbacks.